The cluster event tail is fragile when several threads use it. A node joining the channel can get a message before the tail finishes setting itself up, and that fails. Adding or removing a listener while events are being dispatched can break the dispatch loop. Interrupting the worker thread does not reliably stop it. A failed send is only printed, so callers of `pushEvent` think it worked. Receive errors go to stderr with no stack trace. The tail should come up fully ready, tolerate concurrent listener changes, stop cleanly when interrupted, and report send and receive failures properly.

Right now the constructor builds the `JChannel`, sets a `Receiver` and connects before it creates `localTail`, `listeners` and `nodeID`. Once `connect` returns, and probably during it, the receiver thread can deliver messages. Those messages reach code that touches fields that are still null. The fix is ordering: set up all state first and connect the channel last. Then nothing can call back into a half-built object. I'm also making `defaultInstance` volatile so the shared instance is published correctly to other threads.

Listeners sit in a plain `HashSet`. It is changed by `registerListener`/`unregisterListener` and iterated by both the `run()` loop and the receiver. Changing it mid-iteration can throw `ConcurrentModificationException` or give undefined behaviour. One option is to swap in a concurrent collection. Another is to hold a lock for the whole dispatch. Holding the lock while `processClusterEvent` runs is a bad idea, because a listener that registers or unregisters from inside its callback, or one that blocks, would stall everything. So I'll synchronize register and unregister on the set. A small private helper will copy the set under the same lock, and both dispatch sites will iterate that copy. Listener callbacks then run with no lock held. The cost of a copy per event is fine for what is probably a small set. One consequence: a listener removed during dispatch may still get the event that is already in flight.

The loop in `run()` calls `Thread.interrupted()` in several places. That call clears the flag. If the check in the listener loop sees the interrupt and breaks, the outer checks find the flag already cleared and keep running, so the thread may never exit. Switching to `Thread.currentThread().isInterrupted()` leaves the flag set, and every nested check sees the same state. The sleep or wait further down the loop, which I'm not changing, should still be looked at to make sure it handles `InterruptedException` consistently.

In `pushEvent`, a failure from `channel.send` is printed and then swallowed. Callers cannot tell their event never left the node. I'll keep the message and rethrow it wrapped in a `RuntimeException`, so the signature stays the same while failures reach the caller. Callers of `pushEvent` need checking for any that relied on it never throwing. In the receiver's catch, I'll use `logger.error` with the exception, so the stack trace is kept. I'm assuming the class already has a `logger` field; I need to confirm that before relying on it.

Tests should cover these cases. Registering and unregistering listeners from another thread while events stream through must not throw. Interrupting the thread running `run()` must make it return promptly, including when the interrupt lands during listener dispatch. A send failure must surface to the `pushEvent` caller as a runtime exception. A message that arrives right as the channel connects must reach initialized state without a NullPointerException.